The generated Compose resources accessor package has moved from lightshare.app.generated.resources to lightshare.composeapp.generated.resources, so this screen's imports for Res and the label strings no longer resolve. The build breaks. The screen should compile again and show the same labels.

This screen imports Res plus label_app, label_copied, label_copy_link and label_get from lightshare.app.generated.resources. The Compose Multiplatform resources plugin generates that accessor package from the project and module names. The module is probably now named composeApp, so the plugin emits lightshare.composeapp.generated.resources and the old imports point at a package that no longer exists. I could try to pin the package name back in the resources configuration instead. But switching the imports to the new package fits the module layout, and it is the package other screens will probably expect. The LinkShare and ui.components imports stay as they are.

Every other file that imports from the old generated package needs the same update, and I still need to search the project for those. No behavior changes, because the string keys keep their names. The real check is that the project compiles and that each of these labels still renders its expected text.